Several game actions (the ones sending requests 45, 15, 13, 17, 23, 41 and 37) only send when their precondition holds. When it does not, because the game is not available, they silently do nothing. The progress indicator the UI has already put up is never cleared, and the user gets no explanation. The screen looks stuck until the app is restarted. In that case the client should clear the progress indicator and show the "_gamenotavailable" error, so the user knows the action could not go ahead.

Each affected method in `GameService` builds a request and calls `sender.send(...)` inside an `if` guard. The guard probably checks that a game session or sender is usable. There is no else branch, so when the guard fails the method just returns. The caller has typically shown a progress indicator already and waits for a reply that never comes. That is why the UI hangs. Moving the cleanup into every caller would spread the same check across many screens, and the callers cannot easily tell that nothing was sent. The service is the one place that knows the request was dropped, so it should report that.

I will give each of the seven guarded senders an else branch that calls `Client.hideProgress()` and then `Client.showError("_gamenotavailable")`. Progress has to go first so that the error is not hidden behind or replaced by the spinner. The other methods in the class that send requests still need a look. If they share the same guard shape and run behind a progress indicator, they should get the same treatment. Any that already handle failure, or never show progress, can stay as they are. I also need to check that "_gamenotavailable" resolves to a real localized string and is not shown as a raw key. If a method can run when no progress is showing, `hideProgress` should be harmless there; that is worth confirming.

I am also correcting the javadoc on `loadClass`. It should say that short names are resolved in this package, not looked up by bare name. The behaviour does not change.

A test should put the client in a state where the game is unavailable and call one of these actions. It should then wait for the top of the client to be the error dialog containing the not-available text, with no progress indicator left.